When I select captures in a local folder, tap Move, and rotate the screen while the folder picker is open, choosing a destination moves nothing. The selection is lost when the screen is recreated. Picking a folder after a rotation should still move exactly the captures I selected and show the usual move confirmation, so a screen turn doesn't silently throw the move away.

Today LocalViewFolderFragment holds the captures chosen for a move in mSelectedCaptures only in memory. That field is set while the picker is open and cleared when the move succeeds or fails. On recreation, LocalViewFolderActivity calls showCapturesGalleryFragment unconditionally. That replaces the container with a brand-new fragment from newInstance, discarding the restored one that started the picker and would receive its result. Even if the restored fragment survived, its selection list would be gone. So I need two things. The fragment saves mSelectedCaptures into its outState as a parcelable list when it is non-null, and reads it back in onCreate when savedInstanceState exists. The activity only adds the fragment when savedInstanceState is null, and the comment in showCapturesGalleryFragment about replace on recreation has to be rewritten. I keep the list state-only and not in the arguments, so a fresh open never carries a stale selection.

The test pins the full flow. It stores two captures, selects via the menu, taps move in the action mode, and grabs the picker intent. Then it recreates and delivers RESULT_OK with the Garage descriptor. It expects only the first capture in Garage and the confirmation toast to read "1" and "Garage".